When a signed-in user opens the details of a store that does online shopping, the screen should say whether that store delivers to the user's saved postal code. Today that delivery-range line does not reliably show the right answer. The store details read the district options under a delivery-options name that does not carry the options the service returns. The user is left not knowing whether ordering from this store will work for their address. We want the details screen to show "delivers to your zip" when it does, and a test that holds this behaviour in place.

The fulfillment model stores its district options in `dates`, but it also declares an untyped `deliveryOptions` list. That list is probably never filled from the service response. The store details screen reads the delivery options by that name, and "none" means no delivery to the zip asked about. So the field that is always empty, or not the one parsed, decides what the range line says. The fix is to make `getDeliveryOptions()` return the same `dates` list. That way the details read the options that are actually parsed, each with its dates link. I am choosing this over renaming the field in the JSON mapping or changing how the details screen reads it, because it keeps the screen code as it is and keeps one source of truth.

To cover this end to end, I am adding a test to `StoreJobsTest`. It puts a signed-in user into the preferences (`UserGuid`, `UserEmail`, and `UserZipcode` "08002"). It then opens the store locator, searches "08002", and waits until the first listed store is "104". It opens that store and waits for `store_details_delivery_range_response_tv` to get text. Finally it asserts that the text equals `storeDetails_deliversToZip`. Waiting on the text length, not asserting at once, matters because the check runs asynchronously.

The delivery-range check probably goes through the services entry, cart and checkout managers. That means `WsTestSupport.setUp` must also reset `ServicesApiEntryManager`, `CheckoutManager` and `CartManager`, or state left over from earlier tests could leak in. I still need to confirm exactly which of these the store details screen touches.

`openFirstStore` currently waits for an address starting with "Springfield Market". I am giving it an overload that takes the expected name, so the new test can wait for "Cherry Hill Market". The no-argument form keeps the old behaviour for the existing tests. The negative case, an empty options list meaning no delivery, deserves its own test later if the test data has such a store.